When a user taps the button to add another web site line on the confirm form and fills it in, saving keeps only the fixed web site field and drops the added one. Every entered site should reach the saved result, with the fixed one first.

Saving in ConfirmFormActivity puts the text of the aa_editWebSite field under "webSite" and stops there. Lines created through aa_addNewWebSite never reach the JSON result, so whatever the user types into them is lost. The fix is to walk the added lines after the fixed field is written. The walk starts at 3600 and stops before prevWebSiteLineId, and the EditText for each line is looked up at that id plus 6. Each line's text is added with accumulate. That turns "webSite" into an array only when extra lines exist, so a form with no added lines probably still saves a single value, which is what existing readers expect.

The test should pin the combined case. It opens the form, clicks aa_addNewWebSite, types "shop.acme.com" into the EditText at id 3606, saves, and reads "webSite" as a JSON array. The expected array is the fixed site followed by the added one, which checks both the contents and the order.